The composable callback lambdas, BorderLambda among them, cast their composer argument to the unclear type a0.s_2 rather than the real Compose Composer. Callers that pass a plain Composer hit a ClassCastException. Every callback should accept the standard Composer so these lambdas work with ordinary Compose runtime calls.

BorderLambda.invoke takes composerArg as Object and casts it straight to a0.s_2. It then calls intValue() on changedArg and throws the result away, and passes the fixed value 385 to the composable. If the runtime passes a real androidx.compose.runtime.Composer, that first cast fails. DropdownItemContent shows the same mismatch: it currently unwraps a0.s_2 through .real and falls back to Composer. The plan is to make Composer the only accepted type. I don't want to keep wrappers alive with a dual-path cast in each lambda.

Here I import Composer and cast to it. The rest stays as it is, including 385 (bit 0 already set) and the discarded changed value. The same edit has to be made in IconButtonLambda, TitleLambda, SubtitleLambda, SpacerLambda, ToggleLambda, ScaffoldContentLambda, ProgressIndicatorLambda, TextFieldLambda, ForwardLambda and ContentForwardLambda. I also need to check that the called composables probably now take Composer and not a0.s_2, so the calls compile. A test should invoke BorderLambda with a real Composer and check that it runs without a ClassCastException and still forwards 385.